The outbox tests are fragile. The first-retry back-off check measures from a clock read taken after the failure has already been recorded, so the window it accepts can fail for reasons unrelated to the back-off itself. The drain helper runs the worker on a bare thread, so an exception thrown there may not fail the test. The relay-queued case also repeats the full account setup just to check a few flags. I want the back-off assertion tied to the moment of failure, worker errors raised in the test, and the outbox scenarios grouped like the other suites.

Today `outbox_temporaryFailureBacksOffPermanentOneStops` calls `repo.markOutboxFailed(jobId, "421 try later", 421)`, then takes `Instant.now()` as the start of the interval, and only then reads the job back to get the `nextAttemptAt` it compares against. It expects 25 to 30 seconds. The start point comes after the write, so the test measures "30 s minus however long that took". The 25..30 window is set around that shrinkage, which means the test depends on timing noise rather than on the schedule.

I will capture `failedAt` with `Instant.now()` just before `markOutboxFailed` and measure from there. With that start point the real gap can only be the back-off plus the time the call takes, never less. I set the window to 29..44. The lower bound of 29 and not 30 covers the case where `Duration.seconds` truncates and `nextAttemptAt` is stored with coarser precision than `failedAt`. I probably need to check how `markOutboxFailed` formats the timestamp to be sure that is the only source of undershoot. The upper bound is generous so a slow run doesn't trip it. If the repository adds any jitter to the delay, that would have to fit inside the same range, and I should confirm that while I'm in there. I import `Duration` and `Instant` so the line stops using fully qualified names.

The drain helper currently does `thread { OutboxWorker.drainNow(TestEnv.app) }.join()`. An exception on that thread goes to the uncaught handler. `join` returns normally, so a crashing drain can look like a drain that did nothing. `TestEnv.offMain` is already used elsewhere, for example to call `SessionBootstrap.submissionTokenForAccount` in the session tests, to run work off the main thread. I will route `drain` through it and drop the `kotlin.concurrent.thread` import. The copilot tests' `handle` helper has the same pattern and gets the same treatment. I still need to check that `offMain` surfaces a thrown exception to the caller rather than just returning null.

I am folding `outbox_relayQueuedJobRefusesManualActions` into the back-off test, which becomes `outbox_temporaryFailureBacksOffPermanentOneStopsRelayQueuedRefusesManualActions`. That removes one `TestEnv.register()` round, in line with how the receive, session and copilot suites are being consolidated. Once merged, the account already holds a dead-lettered job. So the relay-queued job gets its own `enqueueOutbound` with a distinct recipient, `y@alpha.example`, and every assertion uses `queuedId`.

That shared state is also the edge case the merged test now pins down. `listRelayTrackedOutbox().single()` must return exactly the relay-queued job and must not include the earlier job that went dead-letter after the 550. The test also still has to show several things: a claimed job cannot be claimed twice, a job is not due during its back-off, a temporary failure allows retry, a permanent failure ends pending status, and a relay-queued job refuses discard, retry, resend and recipient edits.